Several callback and adapter overrides in CategoriesPlayActivity use placeholder parameter names like arg0 and arg2. These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have descriptive names, with behaviour left as it is.

The activity has a BroadcastReceiver whose onReceive(Context arg0, Intent arg1) just calls finish(). Its grid adapter has getItem(int arg0) and getItemId(int arg0), which both return the index, and getView(final int position, View convertView, ViewGroup arg2). The argN names carry no meaning. In getView they sit oddly next to the descriptive position and convertView. I plan to rename them to context, intent, position and parent, matching the parameter names of the Android base methods. The change is purely cosmetic. Parameter names are not part of an override's signature, so nothing about dispatch or behaviour changes.

One edge case matters. Inside getView a new name must not shadow or collide with any local or field. Naming the ViewGroup parent is fine as long as the body declares no local called parent, and I need to check that before renaming. The same cleanup applies elsewhere in the project: the onClick handlers in JuneAdManager, onRenderFailed in FlurryAdManager, and the parameters of Utils.debugLog. No new test is needed. The code should compile, and the adapter should still return the position from getItem and getItemId.